Users can only read the tafsirs the app ships with. Some have their own commentary in the same JSON layout a translation file uses, {"suras": [{"sura": n, "verses": [{"verse": m, "text": "..."}]}]}, and want to import it and read it next to the verses like any other tafsir. A file that is malformed or names a verse the Quran does not have should be refused whole, not half-loaded. Separately, some screens show numbers in Western digits whatever the device language. They should use the digits of the user's locale, in the colour and size the screen asks for.

Nothing here turns a custom tafsir file into tafsir entries, so I am adding a parser to ComposeUtils. It reads the top-level "suras" array and walks each sura's "verses". If a sura or verse object has no number, I fall back to its position plus one, and missing text becomes an empty string. Each entry becomes a TafsirModel tagged with the caller's slug. Its key is "chapter:verse", and that key is also the single element of its verse list, so an entry covers exactly one verse.

Malformed JSON already throws JSONException from the org.json calls, and I let that through. For a verse that does not exist I throw IllegalArgumentException. Because the parser only returns a list at the very end, a rejected file yields nothing partial, which is the all-or-nothing behaviour users expect. I pass the existence check in as a Function2 rather than reaching into QuranDataRepository from a static utility. That keeps the parser testable with a plain lambda. RepositoryQuery supplies the real check through repository.hasVerse. Wiring the import screen and storing the entries under the slug happen elsewhere and still need a look.

For locale digits I am adding a small text helper. It formats the integer with NumberFormat.getIntegerInstance(), so large numbers may also gain grouping separators. It then hands the text, colour and font size to lu6.b, forwarding changed & 14. When bit 1 of defaults is set it drops the modifier. The boolean parameter exists only to match callers and is never read.

Tests should check that missing sura and verse numbers fall back to their positions, that missing text comes out empty, and that the slug and verse key come through. They should also check that an unknown verse throws IllegalArgumentException and that broken JSON throws JSONException.